When a file configuration entry has "isProxy" present but set to null, reading the file config fails and the remaining entries are never loaded. A null "isProxy" should be treated as "no proxy" so that the rest of the configuration still loads.

In the file-config loop, the proxy branch is guarded by dataConf.containsKey("isProxy") && dataConf.getBoolean("isProxy"). fastjson's getBoolean returns a Boolean object. When the key exists with a null value, containsKey is true and the null Boolean is unboxed inside the condition. That throws a NullPointerException, which ends the read. getBooleanValue returns a primitive and gives false for null, so swapping it into the condition makes a null flag mean "no proxy". I could add an explicit null check instead, but getBooleanValue is shorter and matches the getIntValue already used for proxyPort.

Inside the branch, getBoolean("isProxy") is only reached when the value is truthy, so it can stay as it is. proxyIp and proxyPort are still not validated, so a missing port still gives 0. That is unchanged and probably worth noting.

The sibling ConfigFile's comment describes this exact unboxing failure, and it gets the same fix. Its comment now says a null "isProxy" reads as false.

A test should feed a file entry with "isProxy": null and check two things: the entry loads with proxy off, and any later entries still load. A string "true" should still enable the proxy.